The time card loading branch of FilterStateUpdater reads the background work result through a class with an unclear name, t_2, and cryptic members (b, d, c). Nobody can tell which field is the work state and which is the output. The code should use the real WorkManager result type and its named accessors. The behaviour must stay the same: open the time card on success, show the error view on failure, block or cancel.

Today the last branch of FilterStateUpdater casts initialInput to t_2. It switches on newState.b.ordinal: 2 opens the time card, and 3, 4 or 5 hide progressContainer and show errorContainer. On success it reads the id with newState.d.c(-1L, "output_time_card_id"). The existing comment says these ordinals follow the work state, so t_2 is probably androidx.work.WorkInfo. I'll cast to WorkInfo and use state.ordinal, plus outputData.getLong("output_time_card_id", -1L). Note that getLong takes the key first and the default second, the reverse of c. The -1L default and the ordinal branches stay as they are. I could compare against WorkInfo.State constants instead of ordinals. I'll keep the ordinals for now so the mapping cannot change.

In the same pass, setIndeterminate(true) on allStatusesCheckbox becomes the indeterminate property. That only works if the checkbox type exposes a matching getter, which still needs a look. I also need to confirm that callers really pass WorkInfo into this branch, and drop the Y3 import. A test should feed a SUCCEEDED WorkInfo with a known output id and check that openTimeCard gets that id. It should also check that FAILED, BLOCKED and CANCELLED show the error container.